The start-of-app test class resets the app's singletons itself before and after each test. It clears the start API's client, the program catalogue and the ad manager with its own reflection code. The shared test base already gives every test a fresh process, and it covers more singletons than this list does. Keeping two copies of that reset invites drift. The class comment and others in the suite also still carry "Issue N" and "Job N" labels that mean nothing to a reader. The test class should rely on the shared reset, and its comments should describe behaviour only.

Today the start test declares its own newProcess method, run both @Before and @After. It loops over StartApi.StartApiProvider, ProgramManager and AdManager and nulls each class's static "instance" field through reflection. AppTestBase already has a newProcess of its own. Its comment says it clears the API clients and their HTTP caches, the catalogue read once, ad pacing, overlays and the event bus, starting from a list that begins with ProgramManager and RemoteConfigManager. So the local method duplicates part of that work with a shorter list. I still need to check that the base list really includes the StartApi provider and AdManager and that the base runs it around each test.

I'm dropping the local method and its imports: StartApi, AdManager, Before, After and reflect.Field. ProgramManager stays because the test still uses it. I'm not adding another override that calls the base. I'm making the base's newProcess package-private rather than private, so tests that need a mid-test restart can call the shared reset instead of writing their own reflection again. The main screen test drops its Field import the same way. Along the way I'm stripping the issue and job numbers from class and method comments in this class, the main screen test and the premium test, and renaming tests whose names were vague.

The edge case is ordering. A test in this class that relies on a clean start API cache, such as the update prompt using a payload that differs from an earlier test's, must still see a fresh client. So the start tests should pass unchanged whether they run alone or after the other suites.